When a coach opens one of their customers' daily data (the way the dealer functions screen opens it), the page should load that customer's day without an error. Today it can fail and show an error toast instead, at least for a customer who has noted a mood today but measured no blood sugar. The coach should see the day's entries, including the mood, and no error message, so they can follow up with the customer.

The daily detail page is reached through BRouters.NewCustomerGuideFragment with a TangbaUserInfo carrying the customer's id and a CustomerUserTag of 2, as FunctionsViewModel.openDailyDetailByDealer does. The likely culprit is the blood data handling (bloodDataCallback), which probably assumes the day has readings. It seems to skip the day's first reading by position, so an empty list breaks it and the error surfaces as a toast. I still need to check the page and bloodDataCallback to confirm. Skipping by position is also wrong when readings exist, because the bar that should be left out is the 凌晨 one (timeStatus 10), not whatever reading sorts first. So I'd rather filter by timeStatus than add an empty-list guard around the existing skip. That way an empty day and a day whose first reading isn't 凌晨 both behave. The comment in HomeToolsJobsTest describes the old "first reading" behaviour and should be reworded to say the page draws no bar for 凌晨 (timeStatus 10).

The new test in CoachJobsTest creates a coach with one customer. The customer adds today's emotion "心情平稳" through tang/homepageExtra/addEmotion and records no blood sugar. The test then switches to the coach, opens the page through the router with the same arguments the functions screen passes, and starts IxdelixArouterNoTitleActivity. It waits until text_view_fifth reads "心情平稳" and asserts that lastToast() is null. That covers both halves: the page renders the customer's data, not the coach's, and the missing blood sugar no longer produces an error.